Several places in the SDK hard-code bare numbers where a named constant already means the same thing: the dialog corner style default, a service start mode, pending-intent flags, notification priority and importance, popup view types and the "no large icon" sentinel. Readers cannot see what the numbers mean, and comments have to explain them. The code should say what it means while behaving exactly as before.

In DefaultDialogConfig's Builder, cornerStyle starts as the literal 1. The Javadoc calls this "style 1", and nothing says which shape that is. APMSUtil's fallback also returns 1 for the same setting. DefaultDialog probably already defines CORNER_STYLE_RECTANGLE with that value, so I point both places at it and reword the comment to say "the rectangle style". Whether the constant really equals 1 needs a look, because any difference would change the default for every config. I keep the Builder comment's claim that cornerStyleSet stays false for configs built from outside the class.

The same cleanup runs through other files. MQTTService returns START_NOT_STICKY instead of 2. The API 30 pending-intent value 201326592 becomes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. NotificationConfig uses PRIORITY_MAX and IMPORTANCE_HIGH. The popup view lookups use TEXTVIEW, WEBVIEW and PROGRESSBAR, and the large-icon check uses NOTIFICATION_NO_LARGE_ICON. Tests should pin each constant to the old literal, so the default config still reports corner style 1 and cornerStyleSet false.